The visibility helpers in ViewBindings return raw numbers: 0, 4 and 8. This covers goneWhen, visibleWhen, the fixed visibility(boolean) binding, and the static visibleOrInvisible, invisibleOrVisible, visibleOrGone and goneOrVisible helpers. A reader has to know Android's View visibility values to tell which state each branch picks, and the only guide is the Javadoc, which repeats the numbers. I want these helpers to say VISIBLE, INVISIBLE and GONE plainly in the code so they are easy to review and hard to get wrong. Every helper must still produce exactly the same values as today.

Every visibility helper in this class picks between bare integer literals. The dynamic ones are goneWhen and visibleWhen, which wrap a ContextFunction in VmFunctions.dynamic. The fixed one is visibility(boolean). The four static helpers box their result with Integer.valueOf. The Javadoc maps the numbers for the reader: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That mapping lives only in comments. A reader checking whether a branch is right has to translate each literal in their head.

This is a clarity problem, not a behaviour bug. The numbers match the Android View constants, so the values the bindings produce are fine. The risk is that the next person who edits one of these ternaries swaps a 4 for an 8, and nothing in the code shows the mistake. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each branch read as the state it selects.

I could add private constants in this class, but that only copies values the platform already names, and the copies could drift. Referencing the View constants directly is simpler and matches how any Android reader already thinks about visibility. The constants are compile-time ints, so Integer.valueOf(View.GONE) boxes exactly as Integer.valueOf(8) does. The lambdas in goneWhen and visibleWhen still return ints that autobox to Integer for the ValueFunction. The file probably needs an import for android.view.View, so I'll check that it is there.

I am deliberately not changing any logic here. Each ternary keeps its condition and branch order; only the literals become names. visibleOrInvisible takes a parameter called isInvisible and returns VISIBLE when it is true. That naming is unclear, and I want to look at its callers separately rather than fold a semantic change into a rename. The Javadoc notes that a null Boolean throws a NullPointerException on unboxing. That stays exactly as it is, because booleanValue() is still called the same way.

A test should pin the exact values so the rename is provably neutral. For each static helper it should feed true and false and assert the result equals the matching View constant, which also means the same number as before. For visibility(true) and visibility(false) it should check that the bound value is View.VISIBLE and View.GONE. For goneWhen and visibleWhen it should evaluate the function with a stub ContextFunction both ways. I could also keep the numeric notes in the Javadoc, since they still help someone reading raw layout values.